If an AdWorker is destroyed while its position-config request is still in flight, the late reply still goes through. The worker then starts loading, and it can call the listener with a loaded or failed event after the caller has already torn it down. The same thing can happen with callbacks from stratify groups that a reload or destroy has released. A destroyed worker should stay silent and report no ad info.

Today load() sets loading, calls release(), and sends the config request. The success lambda calls onConfig unconditionally and the fail lambda calls fail. Nothing ties a reply to the load() that started it, so destroy(), which only calls release(), has no way to cancel it. The group callback has the same gap. onGroupLoaded sets winner and fires listener.onAdLoaded, and onGroupFailed advances through groups by indexOf. Neither checks whether the group still belongs to this worker, so a stale group can set a winner or notify the listener after a release. I'm assuming release() clears groups; I still need to confirm that.

I'll give each load() a fresh token object and store it in a pendingConfig field. Both reply handlers act only while pendingConfig is still that token. destroy() nulls the token and clears loading, so a later load() isn't blocked. A token is better than a plain destroyed flag because it also drops a reply from an earlier load() that a newer load() has superseded, and it leaves the worker usable afterwards. In both group callbacks I'll return early when groups.contains(group) is false. That stops stale groups without extra state, and it stops indexOf from returning -1 and restarting from the first group. The test should put a slow position on the backend, call load() then destroy(), wait, and assert that the listener recorded no events and that getAdInfo() returns an empty string.